Task deadlines display the wrong time for anything in the afternoon or evening. A 3 PM deadline shows as 03:00:00 with no AM/PM marker, so it reads as early morning. Generated data directory names have the same ambiguity, so two runs twelve hours apart can get the same name. Times should be unambiguous 24-hour values.

In FixedTask, mDeadline is built by multiplying the TASK_DEADLINE seconds by 1000 and formatting the result with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). getDataRoot builds a fallback directory name from new Date() with "yyyyMMddhhmmss", and only uses it when mID is not valid. The "hh" pattern is the 1–12 clock hour, and neither pattern includes an "a" marker, so half of each day's times are ambiguous. For the directory name, two runs twelve hours apart in the same minute and second collide. I switch both patterns to "HH", which gives the 0–23 hour. I don't add "a" instead: the deadline would then need a locale-dependent marker, and the directory name would contain letters.

The deadline string's format changes for times after noon. Any code that parses mDeadline back with "hh" needs to be found and updated to match. A test should format a known 15:00 timestamp and expect "15" in the hour field. It should also check that 00:xx formats as "00" rather than "12".